Several callers in the project refer to account state by getter-style names, such as getBillingAccountType(), getPlanType(), isFixedPlan(), getCredentialsSecret(account), and a userType value, but the UserAccount helpers only expose properties, so those call sites don't resolve. There is a second problem. The business checks in this file (isBusinessAccess, isBusinessAdmin, isSolnoRixEligible, isRetentionMobileEligible, getAccountLabel) read billingAccountType. That name resolves to UserAccount's own member, not to the resolved customer type of the selected asset's billing account. Business detection and the "Biz" label should rely on that resolved type, and the existing callers should build unchanged.

Today every business test here compares `billingAccountType` with `CustomerType.BUSINESS`. This file defines an extension property of that name, but UserAccount also has a member called billingAccountType. Kotlin always prefers the member, so these checks never reach the extension. Instead they read whatever the member holds, rather than the customer type resolved from `findBillingAccount(selectedAssetNumber)`. That affects whether a line counts as business access or business admin, whether SolnoRix and retention offers are excluded, and whether `getAccountLabel` returns "Biz" before looking at the plan type. The `isBusinessAccess` and `isBusinessAdmin` checks also read `userType == "business"`, and I want that value to come from a definition I control here.

I considered renaming the extension property, but the fix I want has to line up with how callers elsewhere already spell things. They ask for `getBillingAccountType()` and similar getter forms. So I'll add a function `getBillingAccountType()` that computes `resolveCustomerType(findBillingAccount(selectedAssetNumber)?.type)` directly, and switch the five checks in this file to it. Because it's a function call, the member property can't shadow it. I'll leave a comment explaining why the property form isn't used.

For the remaining getter forms I'll write one-line extensions that return the existing property. The catch is the JVM signature. An extension property like `val UserAccount.planType` already compiles to a static `getPlanType(UserAccount)`, and a Boolean `isFixedPlan` compiles to `isFixedPlan(UserAccount)`. A same-named extension function would clash with those at the bytecode level. So each function gets an explicit `@JvmName` such as `planTypeOf` or `isFixedPlanOf`, while Kotlin callers still write the getter name. The two free functions taking an account need the same care. `getCredentialsSecret(account)` collides with the getter of the `credentialsSecret` extension, so it gets `credentialsSecretFor`. `getCredentialsIdentifier(account)` has no `credentialsIdentifier` property to collide with, and the extension form already has its own JvmName, so it can keep its plain name. UserAccountManager needs the same treatment for `getSelectedAccount()` and `getActiveAccount()`, which also get JvmNames so they don't collide with the generated property getters. Other pieces of the build, such as a file-level JvmName on the version-string utilities, change alongside this.

For `userType` I'll derive it from the token role: the first underscore-separated word of `credentialType.name`, lower-cased. A role name without an underscore becomes the whole name in lower case. My reading is that this yields "business" for a business user and "postpay" for postpay parents and children. It should yield "undefined" when there's no role, but I still need to confirm the enum's actual constant names match. I also need to check whether anything else in the project already declares a `userType` that this would conflict with or shadow.

For edge cases, `findBillingAccount` can return null, or there may be no selected asset. Then the result depends entirely on what `resolveCustomerType(null)` returns, and that needs a look. If it defaults to something other than BUSINESS, such lines stop counting as business through billing. The nullable receivers (`getPrefixedNumber`, `getBusinessName`, `isNonFixedMobile` and others) simply forward to the existing nullable-receiver properties, so their null behaviour stays the same. Fixed plans still short-circuit both business predicates.

Tests should pin down several things. An account whose selected asset's billing account resolves to BUSINESS, with no ADMINISTRATOR role, must be a business admin, must get "Biz" from `getAccountLabel`, and must be ineligible for SolnoRix and mobile retention. A fixed-plan account must never count as business. `userType` must map a couple of real credential types as expected. Each getter form must return the same value as the property it wraps, including on a null receiver where that's allowed.